Re-selecting the category that is already active in the all-courses category picker should not reload anything. When a second-level category is picked again, the list still reloads. Picking the current selection should be a no-op that keeps the list and shows that sub-category's title in the category label.

The early-return guard in the category picker callback compares topCategory.categoryId against getViewModel().categoryId, then compares secondCategory.categoryId against subCategoryId. The view model probably stores the effective category in categoryId, which is the second-level id when a sub-category is chosen and the top-level id otherwise. If so, the top-level comparison never matches once a sub-category is active, the guard falls through, and the list reloads for an unchanged choice. I will compare categoryId against secondCategory.categoryId when it is non-empty, and against topCategory.categoryId when it is empty. The existing subCategoryId check stays as it is.

When the guard returns early with a real sub-category, I also set categoryText to secondCategory.categoryTitle. The label then shows that sub-category's title even though no reload runs. I still need to look at what the label holds at that point. A test should pick the same top-level category with an empty second level and then the same sub-category, and check that neither triggers a reload. Picking a different sub-category must still reload.